The Javadoc in MatchOrderTest tags the class and its tests with short codes such as H1, H5 and H7. These refer to some outside numbering of scenarios that a reader of the test file has no key for. The comments should describe only what each test checks, in plain words, with the codes gone. The wording of each description should otherwise stay as it is. The codes add noise, can drift out of step with whatever list they once pointed to, and make the comments harder to read. Test behaviour must not change.

The class-level Javadoc of MatchOrderTest sums up what the tests cover: the advance order's detail, a match, ordering from it as a sample or in bulk, the urgent fee, and refunds. After each phrase it puts a parenthesised code such as H1, H2 and H3, or H4 through H8. Several of the method comments open the same way. The countdown test, the 再次找版 test and the match-row-marks test start with "H1:". The transport-code test and the material-changed test start with "H5:". The cancelled-order test starts with "H7:". Nothing in the file says what these codes mean. To a reader they look like references into a scenario list that lives elsewhere.

Those codes are the problem. They carry no meaning inside the test source, and nothing checks them, so if the outside numbering changes, the comments quietly go wrong. The rest of each comment already says what the test pins down, for example that an order placed a day ago waits 29 days more, counted down a second at a time. So the prefix adds nothing a reader can use.

One alternative is a small legend in the class Javadoc explaining what H1 to H8 stand for. That keeps a cross-reference I cannot verify and would have to maintain. Another is to move the codes into test names or annotations. That changes test identity for no gain. Plain removal is simplest. In the class comment I drop the parenthesised codes and keep the list of topics. In each method comment I drop the "Hn:" prefix and start the sentence with a capital where it now begins with a lower-case word, as in "An order placed…", "A supplier's match…", "The transport picked…" and "A waiting order…". Where the comment begins with a Chinese term (再次找版, 成分), I leave it as is. The long parenthetical in the match-row comment about order 112's second match is a real explanation of the fixture, not a code, so it stays.

I should also scan the rest of this file for other Javadoc starting with H2, H3, H4, H6 or H8 and remove those prefixes the same way. The class comment mentions those codes, so such tests probably exist in parts I am not editing right now. Other test files in the project, probably the ones built on OrderScreenTest, may use the same scheme and want the same treatment, but I would check each one rather than assume.

This is a comment-only change. No assertion, fixture or method name moves, so there is nothing new for a test to pin down. The check is that the test class still compiles and every test in it passes exactly as before.